The Wi-Fi discovery logic class carries an unclear name, DorviTixLogic, that says nothing about its job. This makes the setup flow hard to read and maintain. It should carry a name that describes what it does: scanning for networks and holding the networks found. All users of the class need to follow.

In this fragment, WifiNetworkListFragment.getWifiList casts mViewLogic to DorviTixLogic and returns its foundNetworks. The import comes from diy.wifi.flow. That name gives a reader no clue that the object runs Wi-Fi discovery, keeps the found networks and updates Wi-Fi info. The same goes for the other odd names nearby, such as NordeNiaPairingFragment and RenraNoProgressFragment. I'm renaming the class to WifiDiscoveryLogic, a purely mechanical rename with no change in behavior. I'm not wrapping it in a new interface, because callers cast directly and reach into fields like foundNetworks, view and presenter.

The rename has to land everywhere at once, or the build breaks: the class declaration itself, every import, every cast, and every local variable name. That includes ProvisionManager's wifiManager field and its clearWifi local. Some imports use a com.honeywell…dorvitix package path, and that package name stays as it is for now. Since nothing behaves differently, a clean compile plus the existing flow tests are enough to pin this down.